Requests made through NetworkRequestExecutor should report failures through ApiResponse.Error using the fields that class actually declares: the request URL and the status. Right now the executor's error construction does not line up with ApiResponse.Error's fields. ApiResponse is also becoming typed by its payload. Failures need to carry the correct URL and status so callers and the mapping helpers can report them reliably.

Every catch branch in requestSafely builds ApiResponse.Error with the named argument requestBody, and every branch but the last also with statusCode, passing semiProductData (the request URL, per the comment) and, in those branches, a status. ApiResponse.Error, however, declares message, url, status (defaulting to -1) and metaData. The named arguments therefore do not match its constructor. ApiResponse is also gaining a covariant type parameter, and the combine helpers now return ApiResponse<R>, so the executor's results have to line up with that. I could add aliases to Error, but two names for the same data would spread confusion. Renaming the arguments at the call sites to url and status, and fixing the comments that mention requestBody and statusCode, keeps one vocabulary. The Error type argument is probably inferred from the function's return type, but I still need to check that.

The status conventions stay as they are. A 4xx or 5xx response carries the real code and the response body as the message. An IOException gives 0, cancellation gives -2, and any other exception leaves status unset, so the default of -1 applies. Other callers that use the old names probably need the same rename. A test should start a local server that answers 404 with a known body and assert that the result equals Error(message = body, url = requestUrl, status = 404).